The hold-to-use items (detector, medkit, propital, norephrin) finish too fast in single player. On the integrated server the client thread fires the same right-click as the server thread, and both bump the same counter. Progress also counts event calls rather than time, so the 1/3, 2/3 steps and the 60-tick detector scan drift with the call rate. Holding an item should take real game time, the same in single player as on a dedicated server. Respawning should also clear the dead player's leftover progress instead of leaving it behind.

Right now onRightClickItem in the detector handler checks only that the event's hand is the player's used hand (m_7655_), then calls execute. There, scan_time is read from scanProgress, incremented by one and stored. At 20 and 40 progress is shown, and at 60 the scan runs and the count resets. The maps are static and keyed by Player. In single player the client and the integrated server share this JVM, so the client-side event also runs and adds to the same count. That cuts the hold roughly in half. Even with one side only, a count of calls says nothing about elapsed ticks, yet the medkit comments already assume "one call per tick, 20 per second".

First I skip the event when the level reports client side (m_5776_), so only the server counts. Filtering out the client alone would still leave progress tied to how often the event fires. So I also change the counter to measure ticks of held use. Each handler gets its own lastClicks map, and a shared helper, HeldUse.ticks, takes that map, the player and the previous value and returns the new held time. That helper lives in another file, and I need to confirm there how it spots a gap between clicks so a release still restarts the count. I keep the thresholds at 20, 40 and 60 and update the Javadoc to speak of ticks.

Respawn is a separate bug. The respawn event carries a new Player object, so removing by event.getEntity() misses the dead player's entries and they stay in the maps. I match by UUID (m_20148_) with removeIf over each map's key set, lastClicks included. Logout already removes by the entity, and I add lastClicks there. The dimension-change handler probably has the same stale-key problem and needs a look. I apply the same server-only check, tick counting and lastClicks cleanup to the medkit, propital and norephrin handlers so all four behave alike.

A test should pin down that a detector scan in single player fires after 60 ticks of holding, not about 30. It should check that letting go and pressing again restarts from zero, and that other hands still don't advance the count. After a respawn, no entry for that UUID should remain in scanProgress, wasHolding or lastClicks. After logout, lastClicks should be empty for that player.